On the phone login screen, the age-rating image is set up whenever the copyright flag is enabled, even when the SDK init data has no help configuration. In that case the image block should be skipped, so the login screen still opens normally instead of misbehaving.

In the view setup of LoginPhoneFragment, the age-level image gets resized to 40 by 50 dp and given a resource whenever MetaDataUtil.getCopyRightFlag returns true. The rest of that block, which picks ageLevelRes, probably reads fields from KKKCoreManager.getInstance().getInitKKK().helpCfg. When init returns no help config, that object is null. Touching it then probably throws and breaks the login screen.

The smallest fix is to add a null check on helpCfg to the same condition as the copyright flag. The image then keeps its default layout whenever either condition fails. I could null-check deeper inside the block, but that would leave the image resized with no resource. Guarding the whole block is cleaner.

I should check two things:
- whether getInitKKK() itself can return null here, since the new check dereferences it;
- whether other screens show the same image and need the same guard.

A test should cover three cases:
- copyright flag on with helpCfg null: the fragment inflates without error and the image is left untouched;
- flag on with helpCfg present: the image is still sized and set;
- flag off: nothing changes.